When I close the purchase voucher-edit dialog from a line of the purchase detail with X, Close or Cancel, the dialog goes away but the detail screen is not told it was left, so its loading state can stay on. Closing should stop the detail's loading, and tapping the voucher type again should reopen the dialog.

Today PurchaseEditVoucherFragment's tvClose, ivClose and tvCancel all just call dismissAllowingStateLoss. That closes the dialog and nothing else. The detail screen (DetailGarvoNexFragment) probably began loading or refreshing when the voucher type was tapped, and it never hears that the user backed out, so the spinner or refresh indicator can stay up and block the next interaction. I want all three controls to go through one dismiss path (DismissOnClickListener with mode 0) that tells the detail the dialog was left and then closes it. I prefer that to patching each lambda separately, so the three cannot drift apart. I still need to check what DismissOnClickListener does exactly.

The purchase detail test should pin the round trip. It opens the dialog from the first item's textVoucherType and waits for it to be resumed. Then it clicks ivClose and waits until the dialog is no longer added, viewModel.getIsLoading() is false and refreshLayout is not refreshing. After that it taps the voucher type again and carries on with the existing step-one flow, which proves the dialog reopens.